An account sign-in model that has gone back to sign-in, for example through "Back to sign in", stays in memory after the screen that owned it is closed. The per-account pending-state bookkeeping keeps it reachable, so every closed sign-in screen leaves its model behind. Once nothing else refers to a model, its pending state must no longer keep it alive. I also want a regression test showing that such a dropped model is actually collected.

SessionStore holds the pending ProfileState for one AccountViewModel, and its constructor declares the gate as a `val` property. The store therefore keeps a strong reference to the very model it belongs to. SessionStates, which clearSession goes through, probably keeps these stores in a map keyed weakly by the model, which is what "the pending-state map" suggests. If so, the weak key does no good: the map's value strongly holds the store, the store holds the gate, and the gate is the key. That is the classic weak-map leak, where the value pins its own key, so the entry is never cleared.

The smallest fix is to make `gate` a plain constructor parameter, so the store no longer keeps the model as a field. Swapping the map for some other structure or adding explicit teardown is not needed once the cycle is gone. If the store uses `gate` outside construction, that use needs a look. Any callers that read `store.gate` also need checking, since they lose that access.

The test should pin down the real lifecycle. It builds an AccountViewModel from a Dorvonor obtained for the activity, with an AccountRepository, a ChatHolder on a short-lived executor, and an unconfined scope. It calls SessionStates.clearSession on the model, as going back to sign-in does, then keeps only a WeakReference to it. Building the model inside a helper makes sure no local variable keeps it reachable. The test then calls System.gc with short sleeps up to 50 times, because a single GC call is only a hint, and asserts that the reference has been cleared.